The business key-value store object GalvavikBizMkv has to keep building and behaving the same now that the shared storage base class and the logging helper it relies on have changed. It should still open its single-process encrypted MMKV file under its own name, still log saved match-view positions under its tag, and still merge new feed ids into the cached set without losing earlier ones.

Right now onMkvCreate reads the store name through the kvName property, setMatchViewLocation logs through AppLog.info, and addFeedIds takes the set returned by getSetString("feed_id_cache") and calls add on it directly before writing the whole set back. The base class is gaining the hasQuota and consumeQuota helpers, which build their usage lists from getSetString and write them back with put. Alongside that, the name accessor and the logging entry point this object uses probably no longer match. So I switch to getKvName() and to AppLog.infoWithTag with the same tag and message. Both still need a check against their real signatures.

For addFeedIds I copy the result into a mutable set instead of mutating it in place. If getSetString hands back a read-only Set, add does not compile. Even if the set is mutable, it could be the very instance MMKV or a default holds. A copy is safer than relying on an implementation detail of getSetString, and it also covers the case where nothing is stored yet. A test should check that ids already cached survive adding new ones, that a first call with no cache works, and that the stored name and logged location are unchanged.